The permission tests for the main screen's channels (child location, contacts, push notifications) fake the answer by calling `onRequestPermissionsResult` directly. That skips the platform's real path, where the answer comes back from the system permission dialog as an activity result. On that path, a second request made while a dialog is already up is refused by the system at once. So the current tests state an order of replies that the app never sees. The tests should drive the real dialog flow and pin down what the calling Dart code actually receives in that case.

The volume-down expectation also needs correcting.

Today each permission test makes two `request` calls back to back. It asserts that the first reply is the "no" value (false or "denied"). Then it calls `a.onRequestPermissionsResult` itself with the request code (7341, 7311 or 4207) and a made-up result array, and expects the second reply to carry the grant. That models a handler that replaces a pending caller and keeps the newest one waiting for the dialog. It never checks how the answer reaches the activity.

On the framework path, `requestPermissions` starts the permission activity for a result. The answer comes back as an activity result whose extras hold the permission names and the grant results. While that dialog is outstanding, a second `requestPermissions` is probably answered straight away with no grant rather than queued. So the second caller gets "no" immediately, and when the dialog finally answers, nothing is pending any more. The first caller was already replaced with "no" by our own handler. I want the tests to assert exactly that: both early replies are the "no" value, the first dialog answer lands on nothing, and a later, third request waits (not done) until its dialog answers and then gets the "yes" value.

Rather than keep calling `onRequestPermissionsResult` by hand, I let the shadow activity deliver the result. I add a small `answer` helper. It takes the next started-for-result intent, copies its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` back, and returns `RESULT_OK` with the given `REQUEST_PERMISSIONS_RESULTS`. That way the names always match what the activity asked for, and the result flows through the same dispatch the app uses in production. A second helper, `requestTwiceThenGrant`, captures the shared sequence. It is parameterised by channel, method, expected request code, the "no" and "yes" values, and the grant array, so the three tests shrink to one line each and cannot drift apart.

Edge cases matter here. For child location, the grant array stays -1, 0: fine location is refused and coarse is granted. The reply should still be true, because any granted entry counts, and I keep a comment saying so. Push permission uses strings rather than booleans, so the helper compares with `assertEquals` on plain objects. I still check `getLastRequestedPermission().requestCode` after the first call, so the request codes stay pinned. Each `answer` consumes one started intent. Answering twice matches the two dialogs that really get started: the first one, and the one for the third request. The second request should not start one. That is worth confirming while running the tests.

The volume test expects 300/max after stepping down from the raised volume. Going up from 5 yields 700/max. The down step should bring the reading to 500/max, one step back, so I correct the expectation. I should check this against how the device handler adjusts the stream, to be sure the new number reflects the handler and not just the emulated audio manager.

Other tests probably need touching alongside this. `MediaChannelTest`'s camera pick also relies on `onRequestPermissionsResult` and may behave differently under the same flow. The speech tests may need on-device recognition switched off explicitly. The JSON quoting in `StartCommand` should not escape forward slashes. These are separate, but they are likely to surface in the same test run. The tests should pin down the "no" for both overlapping callers, the pending state of a fresh request, and the grant delivered to it.